Several screen tests need the same small check: which fragment of a given type is currently on screen in an activity, or nothing if none is. Today that check lives in more than one place. Some tests, like the pick-up detail test, borrow it by static import from a sibling test class, and the factory bag test seems to keep its own copy. This ties unrelated tests to one another and lets the copies drift apart. I want one shared helper that every screen test inherits, with the same behaviour the tests rely on now.

Right now the pick-up detail test calls `top(activity, SomeFragment.class)` through a static import from `ShopGridTest`. It uses it in a few ways: as a `waitFor` condition that ends once a non-null fragment comes back, as an identity check that the detail fragment `d` is the one showing again after payment, and to get `FunctionFragment` from the main activity. The photo intake test also depends on it returning null, in `assertNull` and in `== null` conditions. The factory bag test imports `Fragment`, `FragmentActivity` and `FragmentManager` directly, so it probably has its own version of the lookup. The behaviour is not in question. The problem is where the helper lives: a test class acts as a utility library for its peers.

All of these classes already extend `StewardTest`, so I'll put one protected helper there, `showing(activity, type)`, and call it unqualified everywhere. I prefer this to keeping it static on `ShopGridTest`, or moving it to a separate utility class, because the lookup belongs with the rest of the shared fixture and needs no extra import. I'm using a new name so that no leftover reference to the old static `top` compiles by accident. Any test I miss will fail to build.

The new helper must keep the current contract exactly. It returns the fragment instance itself, not a copy, so that `== d` still holds. It returns null when no fragment of that type is showing, which the intake test's "unknown code closes the list" case and the factory bag back-navigation check both depend on. It also has to work for both `MainActivity` and `FunctionMainActivity`, so it should accept the common support `FragmentActivity` type. I still need to check how the existing copies decide what "showing" means, such as topmost in the back stack or only visible, and keep whichever one they agree on.

Other work: remove the old `top` and its now-unused imports from `ShopGridTest` and `FactoryBagTest`, drop the static imports in `PickDetailTest` and `IntakePhotoTest`, and search for any other users. No new test is needed. The existing suites already cover both the non-null path and the null path, and they should pass unchanged.